When the stored public key can't be read from the secure key store, for example after data is restored onto a new phone whose keystore no longer holds its key, the key exchange carries on with an empty key. The JavaScript caller never hears about it. The failure should reach the caller as a rejected promise so the app can react. Asset reading should also stop leaking its stream.

Right now `loadStoredPublicKey` catches any exception from `SecureKeyStoreHelper.getPlainText` and returns an empty string. Everything downstream then works with a blank key. In the caller in `MediaPlayerHelper`, the `IOException` catch block is empty, so even real I/O errors leave the promise unresolved. I'll wrap the exception in an `IOException` and declare it on the method. That path is already in the multi-catch, so I don't need a new exception type. I'll rethrow rather than add a sentinel check for "", because an empty string could be confused with real data. The catch in `MediaPlayerHelper` then has to call `promise.reject("Key Exchange Failed", e)`. Other callers of `loadStoredPublicKey` probably need a look too.

Separately, `readAssetBase64` never closes its stream. Try-with-resources fixes that without changing what it returns. The test should store the push server key, delete every alias from `AndroidKeyStore`, and check that `stopRole` rejects with "Key Exchange Failed".